In the circle post list, tapping the "loading" row at the bottom crashes instead of doing nothing. After writing a post, the reloaded list picks up from the old paging position, and can end up empty or stuck, instead of showing the first page again. Both need fixing so the list behaves as on first open.

onItemClick currently does infoChangeList.get(position) for whatever row was tapped. The list view also holds a loading footer while the next page is fetched. That footer has no entry in infoChangeList, so its position equals the list size and the get fails. A simple bounds check on position against infoChangeList.size() is enough. Positions past the data are footer rows, and they should start nothing. reLoad clears the rows and the adapter but leaves replyTime, the paging cursor, and isLastRow as they were. After a post, the request continues from the last cursor. If the user had already paged to the end, isLastRow probably stays true and paging stops for good. Resetting replyTime to "" and isLastRow to false makes the reload match the first load.

The same two faults sit in MyInfoChangeAreaActivity and InfoChangeAreaActivity, so I apply the same guard and reset there. A test should tap the footer while a page loads and expect no activity to start. It should page to the end, write a post, and check that the list returns to the first page and pages on to the end again.